The horizontal scrolling text view misbehaves in two ways. When the surface is destroyed, the drawing thread can still be running a frame against a surface that is going away. If the surface is recreated quickly, a second drawing thread can start while the first is still alive. Style changes also do not fully take effect. Once bold, underline, italic skew or strikethrough has been turned on, turning it off has no visible effect. A setter call made while the paint is being rebuilt can also be lost. Teardown needs to be clean, and every style change, in either direction, needs to show on screen.

Right now surfaceCreated, when scrolling, sets loop to true and starts an anonymous new Thread(this) without keeping a reference to it. surfaceDestroyed only sets loop to false and returns. The comment says the thread exits after its current frame, but nothing waits for that. So the callback can return while run() is still drawing. A quick destroy/create cycle can then set loop back to true before the old thread has looked at it, leaving two threads drawing. loop is a plain boolean written on one thread and read on another, with no volatile, so the drawing thread may not see the write promptly.

My fix is to make loop volatile and keep the thread in a drawThread field. In surfaceDestroyed I set loop false, take the reference, clear the field and join it. I skip the join if the reference is null or is the current thread, because joining yourself would hang forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. An interrupt flag or a timed join are alternatives, but the loop already polls loop every frame, so a plain join only blocks for about one frame. That depends on draw(timeout) not blocking for a long time, which still needs a look.

In the paint setup, each style attribute is only ever set to true when its flag is 1. There is no else branch, so fake bold, underline, text skew and strikethrough stay on after the flag goes back to 0. I'll add explicit reset branches: setFakeBoldText(false), setUnderlineText(false), setTextSkewX(0f) and setStrikeThruText(false). The typeface itself is only replaced in the bold and italic branches. So when both are off, the previous bold or italic typeface probably stays in place. I should check whether that needs its own reset. paint_param_change is also cleared at the end of the rebuild. A setter that raises it partway through has its request wiped out. I'll clear the flag at the start of the block, so a concurrent raise triggers another rebuild on the next frame. I'll also make the flag volatile, since setters run on a different thread from the drawer.

Tests should cover several things. Toggling each style flag on and then off should return the paint to its default value. After surfaceDestroyed returns, the old drawing thread should no longer be alive. Repeated destroy/create cycles should never leave more than one drawing thread running. A setter call made during a rebuild should still be applied on a later frame.